The payment parameter class still wraps every field in `g_2`, an opaque wrapper with an unclear name. Its factory `g_2.b` is equally unclear. The rest of the screen-params code now uses `common.Optional` and a generic `ParamWithModifiability`, so this class no longer fits the `AmountParams` contract or the builder its callers fill in. The class should expose its fields as `common.Optional` values of `ParamWithModifiability` for any value type. Missing builder values must still become empty optionals, and the existing field-to-getter mapping and the scanners default must not change.

`PaymentParameterImpl` holds six payment fields: amount, recipient account, recipient name, due date, payment reference and remittance information. Each is stored as `g_2<ParamWithModifiability>`, and there is also a plain `scannersEnabled` flag. The builder keeps each field as a nullable `ParamWithModifiability`. Both the secondary constructor and `build()` pass every field through `g_2.b`, which probably turns null into an absent value. The `AmountParams` getters are backed by the payment fields in a fixed way. `primaryAmount` returns the recipient account, `secondaryAmount` returns the due date, and `tertiaryAmount` returns the recipient name. `feeAmount` returns the remittance information and `totalAmount` returns the payment reference. I am not changing that mapping here.

The class no longer fits because the code around it has moved on. `ProductInfo` and the list presenter now speak `common.Optional`. The mapper that fills this builder passes in `ParamWithModifiability` values of different kinds: a raw string for remittance information and recipient name, a converted account, a date, an end-to-end reference and a currency amount. So `ParamWithModifiability` is generic now, and the bare, unparameterised type no longer compiles. `AmountParams` probably declares its members as `Optional<ParamWithModifiability<*>>` now. I still need to check that interface, because the override types here must match it exactly.

I am using the star projection, `ParamWithModifiability<*>`, both in the stored optionals and in the builder's fields, getters and setters. The fields really do hold different value types, and the interface exposes them all the same way. Giving each field its own concrete type parameter looks tempting. It would break the overrides, though, and it would force the mapper to change for no gain. A single shared type parameter on the class cannot describe a string and a date at once. For the same reason, I keep the builder's nullable-then-wrap style instead of letting callers pass optionals in. It keeps the setters simple for the mapper, which only ever has a value or nothing.

The two construction paths must stay in step; the KDoc already says so. Both will call `Optional.fromNullable` for the same six fields in the same order, and both copy `scannersEnabled` unchanged. The builder default of true also stays. I am updating the two KDoc comments that name the old factory so they name `fromNullable` instead. Because this is a data class, `equals` and `hashCode` now depend on `common.Optional`'s equality. I expect that to be value-based, but I should confirm it before relying on comparisons in tests.

Other code has to follow. The mapper now imports `PaymentParameterImpl` under the alias `PaymentParameter`, so the nested `PaymentParameterBuilder` must keep its name and its setter names. Any remaining consumers that unwrap `g_2` from `AmountParams` will need their own look, since the unwrap calls are probably named differently on `Optional`. Every import of `L5.g_2` in this area should disappear.

A test should build with only some setters called. It should check that the unset fields come back as absent optionals and the set ones come back present, holding the same `ParamWithModifiability` instance. It should also check each `AmountParams` getter against the field it is documented to return, so a reordering would be caught. It should check that `scannersEnabled` defaults to true and survives when set to false. Finally, it should check that `build()` and the builder constructor produce equal objects from the same builder.